Opening an investment from the products tab goes wrong. The investment card cannot find the account the investment sits on, so it shows the operation amount instead of the account balance, no currency, no closed state and often no name. The investment screen then opens without the account it belongs to. Renaming an investment renames its account, so the alias should come from that account when the investment has none of its own. Investment cards should show their account's balance, currency, status and alias, and the details screen should open with that account, for example its number and rate.

Today the products list zips four sources: accounts from `listAccounts`, investments from `listInvestments`, credits and corporate cards. `buildProducts` first turns each account into an item and adds up the total, then calls `toInvestmentItem(investment, accounts)` for each investment. The account list handed over is the same one used for the products' own accounts. That list leaves out the accounts that investments live on, so the lookup inside `toInvestmentItem` comes back null. The balance then falls back to `amountOf(investment.getOperationAmount())`, the currency is empty and `isClosed` is false. The alias is only `investment.getAlias()` or an empty string.

I could widen `listAccounts` itself, but that would put investment accounts into the products' account cards and into the total. I want to leave that part alone. Instead I pair the investments with every account from `currentClient()`, flattened across `getAccountGroups()`, using a `zipWith` on the investments stream. I keep `subscribeOn(Schedulers.io())` after it so both calls run off the main thread. `buildProducts` then receives a pair. It walks the investments from the first half and matches each one against the second half, while the products' accounts loop and the total keep using the original list.

For the alias, the investment's own alias still wins when it is set. Otherwise I take the matched account's alias when there is an account and it has an alias, and otherwise an empty string. This follows the rule that renaming an investment renames its account. Balance, currency and the closed flag still come from the account when one is found. The fallbacks for an investment with no matching account stay as they are.

There are edge cases. If `currentClient()` fails, the whole zip now fails, because I add no error fallback the way the corporate cards have one. I think that is acceptable since the client call is basic, but it is worth keeping in mind. A client with empty groups just gives no matches and the old fallbacks apply. It probably needs a look whether `getAccounts()` can ever return null. Elsewhere, the feed screen's investment click should pass the item's alias to `InvestmentDetailTabsActivity.createIntent` instead of the security type code, so the details screen can resolve the account.

A test should sign in, go to the Products tab and page through to the example investment "Deposit 90" on account 78. It should then trigger the investment actions menu and assert that `InvestmentDetailTabsActivity` is showing that account's number and its rate of 7.5. That pins down both the account match and the alias handed to the details screen.